The dressing-room preview avatar is recognised by a bare magic number, -2000000, that is repeated across the animation, physics, rig and screen code. We want one shared definition, so that the preview id cannot drift between files and every check clearly refers to the preview.

FigureCrouchProne skips its stance passes when state.id equals -2000000. The same literal appears in several other places: the locomotion and idle classes, the limb mixin, Figure's local-preview detection, PlayerRig's detail level, and DressingRoomScreen, which assigns it to the preview avatar. Some copies are written -2_000_000 and some -2000000. A typo in any one of them would quietly make the preview pick up, or lose, the stance and physics handling. The preview already goes through FigurePose, and the mixin calls FigurePose.apply for that id. So FigurePose is the natural home for a single ID constant, and every check and the assignment should use it. This is better than a per-class constant or a helper in the animation package.

Behaviour must not change: the value stays -2000000. The checks here are the reverse of each other (!= in FigureCrouchProne, == in the early returns elsewhere), so I have to keep the comparison operators exactly as they are. While I'm in the idle stances, the fade slots that are cleared with a literal 0 should use the KIND_NONE and NONE constants instead. That is only equivalent if those constants equal 0, which still needs a look. A test should pin down that the preview avatar's id equals FigurePose.ID and that the figure passes still skip it.